The instrumented dashboard tests check device control but not some visible screen details. The switch dashboard should be checked to show the "synchronizing" label with its proper string. The air-conditioner dashboard should be checked to not draw its back arrow when it opens. Without these checks, layout or text regressions can slip through unnoticed.

In ControlDashboardsTest, the switch test arranges "dev-switch" with isOn false and opens DashboardSwitchActivity. It waits for mainLayout to become visible and then taps and seeks controls. The air-conditioner test opens DashboardAirConditionerActivity and goes straight to waiting for the temperature TextView to read "OFF". Neither test looks at the static parts of the screen. So the synchronizing label could show the wrong text, or back_arrow could appear, and both tests would still pass.

For the switch, I want the check after mainLayout is visible, so the layout is settled. I compare the synchronizing TextView's text with a.getString(R.string.synchronizing) rather than a literal, which keeps the test independent of locale. For the air conditioner, I assert back_arrow is not shown right after open. I use isShown() because it also accounts for hidden parents, and I give the assertion a failure message. I probably need to confirm that assertFalse and TextView are already imported.